The teacher timetable tests do not start the way a real new user does. After the privacy step they reach into the app's internals to load the schedule and store a teacher choice, then wait for the timetable to appear. This skips the actual first-run setup screens, so a break in the teacher picker or in the onboarding flow goes unnoticed. The tests should reach the teacher's timetable only through the visible UI.

Right now `open` launches the `ScreenDriver`, clicks "Продолжить", and then takes the `SchoolApp` container from `RuntimeEnvironment`. Inside `runBlocking` it calls `scheduleRepository.refresh()` and `settingsRepository.selectTeacher(teacher)`. After that it sleeps a fixed 2000 ms and hopes the Schedule step has opened. That proves the repositories work, but it says nothing about whether a user can get there. It depends on internal wiring, and the blind wait is fragile. I want the helper to click through first run the way a person would: "Настроить расписание", then the "Преподаватели" tab, then the teacher's name, then "Продолжить".

The teacher list loads from the local server asynchronously, so I can't click the name straight away. I'll poll `driver.screen()` until "$teacher [click]" shows up, waiting 250 ms each round for at most 40 rounds. After confirming I'll do the same until "Неделя [click]" appears, which tells me the timetable rendered. If a label never shows up, the loop ends and the next click or assertion probably fails with a readable message instead of hanging. Once nothing uses them, the imports for `runBlocking`, `RuntimeEnvironment` and `SchoolApp` go away. The existing tests then cover the picker and the onboarding transitions along with the timetable itself.